Code that reads the main module's settings and config still has to cast `MainModule.settings` to `MainSettings` and `MainModule.model` to `MainConfig` at every use. The casts clutter the code, and if either value's type ever changes they fail only at runtime. Callers should get the concrete types directly, checked by the compiler.

In `MainFragment`, both the guide-overlay check and `onAgreeClick` take `MainModule.settings` and cast it with `as MainSettings` before reading or writing `isAgreed`. `UserReportDialog` does the same with `MainModule.model as MainConfig` to get `report_list`. That suggests `MainModule` exposes these values only through a more general type. The cleaner fix is to give `settings` and `model` their concrete types inside `MainModule`, probably by narrowing the declared property types there. That is better than adding a typed helper next to the old properties, because then every caller simply drops its cast and nothing changes at runtime.

With the casts gone, the `MainSettings` import in the fragment is unused and goes too. I still need to check that nothing relies on `MainModule` holding other settings or model subtypes. I also need to look for any remaining casts elsewhere in the project. While I'm in the dialog, I'll rename its `inflate` variable to `itemView`. A test should confirm that agreeing sets `isAgreed` and hides `guideContainer`, and that the report list renders one item per `report_list` entry.